The Bluetooth background service and several other services still get their dependencies through an opaque helper call, `ff.a_2.b(this)`, whose purpose is unclear at the call site. Injection in these services should use the standard Dagger Android mechanism, so readers can see what happens in `onCreate` and the code matches the rest of the project.

Right now `BluetoothBackgroundConnection.onCreate()` calls `super.onCreate()`, then `ff.a_2.b(this)` to fill its injected members, then registers with EventBus if it is not already registered. The unclear helper name hides the fact that this is member injection. I want to replace it with `AndroidInjection.inject(this)` and add the `dagger.android.AndroidInjection` import. That is the Dagger Android entry point the name suggests, and it keeps injection at the same point in `onCreate`. Renaming or wrapping the helper would keep one more indirection that adds nothing. I keep the call before the EventBus registration, so the injected fields are set before any event arrives.

The same swap goes into the other services that call the helper: `BumpVideoGeneratorJobIntentService`, `RefreshTokenService` and `PinTokenService`. In those three, injection runs before `super.onCreate()`, and I leave that order alone. Where a file imported `ff.a_2`, that import is no longer needed. I still need to check that each service has an injector bound in the component, because otherwise `AndroidInjection.inject` fails at runtime. A test should start the service and assert that its `@Inject` fields are non-null, and that EventBus registration happens only once.